When the public resource response is missing a required key, parsing fails silently. The stack trace is printed, nothing is saved, and the caller still sees a normal completion. The failure should reach the stream as an error so subscribers can react instead of treating it as success.

Right now parseJson in ResourcePublicResourceHandler reads CategoryId and the Resources array, builds the relation and center lists, and saves them through mDALResourcePublicCategory.savePublicResourceCenterRelations and mDALResourceCenter.saveResourceCenters. Any JSONException is caught and only printed. Since the saves come after all the parsing, a missing key skips them, which is fine. The problem is that the catch swallows the failure, so whatever calls parseJson carries on as if the data had arrived.

The smallest fix is to wrap the JSONException in a RuntimeException and rethrow it. That keeps the method signature free of checked exceptions. Assuming parseJson runs inside an operator, the rethrow should surface as onError. I still need to check where it is actually invoked, because if it runs outside the reactive chain the exception would propagate differently. I'll update the Javadoc to say the stream ends with onError. A test should feed in a payload missing, say, FileExtension, then assert that onError fires and that neither save method is called.